The abstract pay-flow base class in the pay package is named AssetNames, which clashes with the config class that lists data file names, and it also holds the "data files already copied" flag. Each class should be named for what it does, with asset state kept among the asset settings.

Right now this screen imports pay.AssetNames. That class is really the abstract pay helper: it has initPay, isPaid, checkRecover, recordPurchase, PRODUCT_IDS, payEnabled and isGmVersion. It also carries a static copied flag about the data files. Meanwhile config.AssetNames holds FILE_NAMES. Java has no import aliases, so AppInitializer has to spell out the full pay-package name to set copied.

I am renaming the pay class to PayHelper and moving copied into config.AssetNames. This screen then imports the config class. Before I switch the import, I still need to check that this file touches no pay members, such as isPaid or PRODUCT_IDS, through that name. If it does, those uses need PayHelper instead.

Other code has to follow. The MllPayActivity subclass becomes MllPayHelper, and the application's config registration changes with it. The same goes for the WelcomeActivity cast, the recover callers, ShopClickListener and the fragments.

Tests should pin down three things. The project should compile. The copied value set at start-up should be what this screen reads. The config should still create the pay subclass.